ActivityMain carries several bits of leftover clutter that make it harder to read and maintain. There is an unused import for Kotlin's thread helper. Nullable handler checks are written as an explicit null test followed by a forced unwrap. The PDF-viewing intent is wrapped in a pointless run block. A service intent local is built on every initService call even when nothing gets bound. I want this tidied into idiomatic Kotlin with no change in behaviour, so the sync-status, document-opening and service start/bind flows keep working exactly as they do today.

ActivityMain works today, but a few spots read poorly. In two places, the sync error path and the sync-finished path, the code checks `loadingTextHandler != null` and then calls `loadingTextHandler!!.removeCallbacksAndMessages(null)`. Besides being verbose, the `!!` would throw if the property became null between the check and the call. The safe call `loadingTextHandler?.removeCallbacksAndMessages(null)` says the same thing in one expression and reads the property only once, so I'm using that in both places.

When a document is opened, the code gets a content URI from the file provider and then builds and starts the ACTION_VIEW intent inside a bare `run { }` block. That block adds no scope that matters and returns nothing anyone uses, so I'll inline its body. I'll keep the comment about setFlags replacing earlier flags and about the read grant, because it still explains why `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` comes before `addFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. The flag order, the EXTRA_DOC_NAME extra and the "application/pdf" type all stay exactly as they are. The ActivityNotFoundException catch still wraps `startActivity`, so a device without a PDF viewer behaves the same.

In `initService`, the `Intent(this, DocsService::class.java)` local is built every time but used only in the `!isBound` branch. I'll construct it inline in the `bindService` call. The ordering matters here: `isBound` must still be set immediately after `bindService`, before the connection callback arrives, so a second `initService` during binding doesn't bind twice. The existing comment states this, and I'm not touching that sequence. `startDocService` probably builds its own intent, which I'll confirm. The `kotlin.concurrent.thread` import appears unused in this file, while `doAsync` stays imported. I'll let the compiler confirm nothing still refers to `thread`.

Nearby files get similar cleanups. DocsNotify decodes the message body twice, so it should reuse the `body` it already has. FragmentDocs wraps `docsList` in a fresh ArrayList before calling `docsToDocView`. Whether it can pass the list directly depends on the parameter type `docsToDocView` accepts, which I need to check. ViewModelDocs can drop its `currentTime` temporary in `markDocAsRead`. None of this should change behaviour, so the tests worth keeping or adding are these: an error update hides the loading status and stops pending loading-text callbacks; opening a document sends a VIEW intent with the grant flag, the doc-name extra and the PDF type; repeated `initService` calls bind only once.